Opening an ANSI-format personal storage file (versions 14 and 15) fails today with "The ANSI file version reading is not implemented." Only Unicode files (version 23 and up) can be read. Older ANSI files should open and read just like Unicode ones, with their messages, folders and attachments reachable. Today they are simply rejected.

Every reader of data-tree and subnode blocks assumes 8-byte ids. In this file, `decodeIds` walks the entries under a block-list node in 8-byte steps starting at offset 8 and reads each with `toInt64`. `encode` writes ids the same way for `BlockListNode` and `BlockGroupNode`. ANSI blocks have the same 8-byte header (type, level, count, total size), but each id takes 4 bytes. Reading them 8 at a time merges pairs of ids and halves the count that fits. So I pass the id width into both methods and step by it. The bound becomes `8 + (i + 1) * width <= data.length`. Reads and writes go through `ObjectCollection.get` and `put` with that width instead of `BitConverter`. This mirrors what `IndexNode.decode` and `ObjectCollection.decode` are getting. Unlike those, the header here is still a fixed 8 bytes, with no padding that tracks the width, so the first id stays at offset 8.

Writing stays Unicode-only, so `getBytes` in both `BlockListNode` and `BlockGroupNode` passes 8. Every caller of `decodeIds` still needs a look so it passes 4 or 8 to match the file being read. That choice probably comes from the owner's format flag. A test should decode a hand-built ANSI block with several 4-byte ids and check that each id and the count come out right. It should also cover a truncated block: the loop must stop at the data length rather than at the stated count. A round trip through `encode` and `decodeIds` at width 8 should keep giving the same ids as before.